When the confirmed PIN does not match on the PIN confirm screen, the dialog shows a generic default error instead of a PIN-specific "try again" message. This leaves users unsure why the step failed. The dialog should present the PIN retry error state, consistent with how other PIN screens report PIN errors, while still offering the way back to PIN change.

Right now, when PinConfirmEffectHandler gets the PinRuleEvent.fourthInstance state, it calls PinScreenKt.showErrorDialog with ErrorMessages.defaultMessage. It passes ErrorLambda.instance and NavOptionsLambda.NAV_PIN_CHANGE as the two callbacks. The other PIN handlers show their errors through showPinErrorDialog with a PIN error state. For example, the biometric collector passes PinErrorStates.retry. So this screen is the odd one out: it uses the generic error path and a generic message. I'm switching it to showPinErrorDialog with PinErrorStates.retry, since that state means a mismatch the user can retry. The first callback becomes a no-op, ReturnUnitLambda.NO_OP_SECONDARY, and NAV_PIN_CHANGE stays as the second. The import moves from errors to pinerror to match.

I still need to check that NO_OP_SECONDARY has the callback type showPinErrorDialog expects in that position. I also need to check that removing the last showErrorDialog caller here doesn't orphan anything. A test should confirm that fourthInstance shows the retry state and that the second callback still navigates to PIN change.